The tickets filter screen no longer compiles against the shared dialog configs. The date picker and the searchable list dialog now take different parameter names, and this view model still uses the old ones. The filters must build and behave exactly as before.

TicketsFiltersVm opens two dialogs through showDialog. The first is DialogConfig.DatePicker, which is built with maxDate, minDate, onSuccess and onDismiss. The second is DialogConfig.SearchableDialog, which is built with title, localList, selectedIndex and onSelect. The dialog config types appear to have been moved to one naming scheme across the app, and other view models such as InitiativeFilterVm now pass list, selectedPos and selectionCallback. So the old named arguments here no longer resolve. The fix is only a rename. onSuccess becomes selectionCallback and onDismiss becomes negativeCallback. localList becomes list, selectedIndex becomes selectedPos and onSelect becomes selectionCallback.

The lambda bodies stay unchanged. The date is still formatted as "yyyy-MM-dd" before calling onFilterAction, and dismissDialog still runs on cancel. I considered keeping the old names as aliases in DialogConfig, but the other callers are already moving to the new names, so aliases would just keep two vocabularies alive. Other screens that use these configs probably need the same rename, and I still need to check them. A test should confirm that picking a date sends the formatted value for the right code, and that choosing a list entry maps back to sortedList's text and id.